The runner that pairs the enabled state with the metrics stream calls its flow-combining helper through an unclear name, `q_2`. Readers cannot tell what it does without tracing it. It should call the standard kotlinx.coroutines `combine` by name, with unchanged behaviour, like the other call sites that merge two flows.

Right now `ImpactManagerRunner` takes `manager.enabledSource.enabledFlow()` and `manager.metricsSource.metricsFlow()` and passes them with a `PhoneImpactConfigLoader(3, null)` transform into `q_2`. It wraps the result in `f_2.p` and collects it through `f_2.j` into `manager::doRun`. `q_2` is probably the two-flow `combine` from kotlinx.coroutines.flow under an unclear name. Its argument shape (two flows and a transform) matches that. I import and call `combine` directly from the same package. I keep `f_2.p`, `f_2.j` and the `CancellationException` handling as they are, so this stays a naming change and not a rewrite of the pipeline.

`BluetoothReceiverToggle` uses `q_2` the same way and gets the same treatment, so the name stays consistent. Before deleting `q_2`, I still need to check whether other references to it remain. I also need to confirm that `PhoneImpactConfigLoader` fits `combine`'s transform parameter type. A test should check that an update from either source produces a new combined value that reaches `doRun`.